Printing to an AM printer does nothing. When a label or a receipt is sent to the connected AM printer, the app only checks whether that printer is connected, shows a "not connected" toast if it isn't, and otherwise stops. No labels or receipts ever come out. The wanted outcome is that label and receipt jobs actually print on the AM printer that is connected by name, and that a failed send is logged.

Right now AMPrinter.printResources and printTemplate each call checkConnected and then return. checkConnected returns void. It passes silently when PrinterInfo reports a connection and deviceName equals PrinterInfo.getName(). In every other case it logs and posts an "打印机未连接" toast on the main looper. The method only warns; nothing builds a command or sends one, so the whole print path is missing. The YP1 and Puty paths are getting the same treatment, sending TSPL bytes from the shared LabelCommand builder, so AM should follow that pattern. I'll use LabelCommand.label(printSize, param, count) for labels and LabelCommand.receipt(lines, paperWidth) for receipts, and hand the bytes to PrinterKit.print.

I'm keeping checkConnected and making it return a boolean, instead of merging the check and the send into one helper the way YP1's send does. That way the not-connected toast behaves exactly as before, and each caller can log its own failure message, one for labels and one for receipts. The && short-circuit means nothing is built or sent when the printer is absent or the name doesn't match, which includes a null deviceName. PrinterKit.print returning false should produce only a log entry with the device name, with no toast. A test should check three things: a mismatched or null name never reaches PrinterKit.print; a matching connected printer receives the LabelCommand bytes; a false return from print is logged.